The generated view-binding classes for several screens, including the reset password deep link screen, do not build against the project. They import their child-lookup helper from an unclear `v0` package and read view ids from `R.ViewIds`, which the app's resources do not seem to provide. Each screen's binding should find its children through the standard AndroidX view-binding helper and the app's ordinary view id constants. Until then these screens cannot compile or inflate, and other code cannot use their bindings.

For each required child, `bind` sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing child in lookup order is reported by its id. Included layouts such as `actionButtons` and `calendarLayout` are looked up as plain views and passed to their own `bind`. The logic is sound. What breaks it is the references: `ViewBindings` comes from the `v0` package, and every constant is read as `R.ViewIds.x`. It is unclear what either name refers to. The helper actually lives in `androidx.viewbinding`, and the app's generated ids are under `R.id`.

I could add a small `v0.ViewBindings` class and an `R.ViewIds` alias so the current text compiles. That would leave every binding tied to names nothing else in Android knows. So I will switch the import to `androidx.viewbinding.ViewBindings` and use `R.id` for every constant. The constant names stay exactly as they are, including snake_case ones like `main_layout`. Only the enclosing class changes, so the lookup order and the first-missing-id behaviour are unchanged.

The other binding classes follow the same pattern and need the same fix. One of them reads `progressBar` from a third-party SDK's R class, and it should use the app's own `R.id.progressBar`. I still need to check that every id exists in the matching layout XML. A test should build the module, inflate each layout and bind it, and confirm that a missing required child is reported by the expected first id.